The interstitial ad presenter extends a base class and implements interfaces under single-letter names such as b_2, a_2 and f_2, with methods all called a(...). Nobody can tell from reading it which presenter framework or Rx callback type is involved, and other presenters have the same problem. Please move this presenter onto the real Mosby presenter and RxJava consumer types, keeping its behaviour: messages go to the view only when one is attached, and a false close result starts a new ad load. The ad request for that reload should come from the shared ad settings, not from stored preferences.

InterstitialPresenter extends b_2<InterstitialView> and holds a ConsentState. Its view updates are small action classes implementing b_2.a_2 with an a(view) method, and the static runOnView helper passes them to the inherited a(...). The two result handlers, AdResultConsumer and AdCloseConsumer, implement f_2<Boolean>, also through a method called a. How these pieces work only becomes clear from usage: a(...) on the presenter runs an action against the view when one is attached, and f_2 is a one-argument callback that subscribe hands each value to. The names are unclear, so a reader has no way to connect them to Mosby or RxJava.

The work here is a mapping. b_2 becomes MvpBasePresenter, b_2.a_2 becomes MvpBasePresenter.ViewAction, whose method is run, and the presenter's a(action) becomes ifViewAttached(action). f_2<Boolean> becomes io.reactivex.functions.Consumer<Boolean>, whose method is accept. I could add a thin local base class that keeps the a(...) naming and forwards to Mosby, which would keep the edit small. But that would leave the odd names in place, and the other presenters moving at the same time (AboutPresenter, SkinDownloadPresenter, ChampionListPresenter) all use ifViewAttached directly, so consistency points to the library API. I keep runOnView as a static helper because the static nested classes pass actions to the presenter they hold through it. Only its parameter type and the call inside it change.

One change goes beyond renaming. AdCloseConsumer currently builds its reload request with coreObject.prefs.createAdRequest(). The other ad code should build requests in one place, so I switch it to AdSettings.AdRequestFactory.createAdRequest(). It still goes through consentHelper.load on the same ConsentState. I'll update the comment to match. Before relying on this I still need to check that the factory produces a request equivalent to the one the prefs path built. I also need to check whether anything else still calls prefs.createAdRequest, since that decides whether the prefs method can go.

I am keeping the null behaviour of both consumers exactly as it is. AdResultConsumer checks Boolean.TRUE.equals(result), so a null result matches neither branch and nothing happens. AdCloseConsumer unboxes with !result, which throws a NullPointerException on null, and its comment already says so. This refactor is not the place to change either one, and the comments stay accurate. A stray generic parameter such as <T> on the consumers, or <V> on ShowAdAction, is harmless and also stays. ShowFallbackAction and ShowAdAction keep calling view.showMessage with the consumer's message. With ifViewAttached, an action for a detached view is simply skipped.

Other parts of the project have to move in step. Any code that subscribes these consumers should pass them as Consumer, and anything implementing InterstitialView is unaffected. The sibling presenters get the same treatment, including subscribeOn/observeOn/subscribe in place of the single-letter Rx operators. Those probably sit in files not covered here, so the build has to be checked as a whole. Once the Mosby and RxJava types are used directly, the compiler will catch any place that still implements the old single-letter interfaces.

For tests, I would attach a fake InterstitialView and check that AdResultConsumer.accept(true) ends with showMessage receiving the consumer's message. I would also detach the view and check that nothing is shown, which tests ifViewAttached. accept(null) on AdResultConsumer should do nothing. AdCloseConsumer.accept(false) should call load on a mocked ConsentHelper with the request from the factory, and accept(true) should not call load.